The IM phone dialog calls its progress wheel through unclear one-letter methods and implements a failure callback name that no longer matches the listener interfaces. It should build against the descriptive names, with progress and error toasts behaving as before.

Right now `showProgress` makes the wheel visible and calls `b()`, and `hideProgress` calls `a()` before hiding it. Nothing in those names says that one starts spinning and the other stops. The progress wheel is moving to `startSpin`/`stopSpin`, so these calls have to follow. The same pattern appears in ShareDialog2 and PhoneBindDialog, and I'll update them in the same way. The two anonymous listeners here override `onFailed(String)`, but the failure callback is being renamed to `onFailure(String)`. With `@Override` in place, the old name would stop compiling. I could keep the old method names as aliases, but then every interface would carry two names, so I'm renaming them outright.

The bodies stay the same. Both failure paths call `hideProgress()` and then show a toast of `"" + msg`, so a null message still appears as the text "null" instead of throwing. Both helpers keep their null check on `progressWheel`. Tests should check three things. A failure from either request hides the wheel and toasts the message, including the null case. `showProgress` leaves the wheel visible and spinning. `hideProgress` stops it and sets it to GONE.